The angle-input composables, starting with UnitSelectorContent, depend on unclear short-named packages (fb, app.util, j0, va) for Function2, Lambda, Composer and Unit instead of the standard Kotlin and Jetpack Compose runtime. They should build against the real libraries so the code is readable and maintainable.

Right now UnitSelectorContent's invoke casts its first argument to Composer and its second to Number. It skips to the group end when (intValue & 0xb) ^ 2 is zero and the composer allows skipping; otherwise it draws. It also reads j0.n_2.a into a local `key` that nothing uses. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. Once j0 is gone, that dead `key` read has nothing to resolve to, and it has no effect, so it goes rather than being kept behind a shim. I will leave the skip test and the rest of the body as they are.

The sibling lambdas in app.angle (AngleHintText, ClearIconContent, AngleInputField) carry the same imports and the same unused `key`, so they need the same pass. Their text and icon calls should go through a small interop helper such as ComposeInterop. A test should pin the skip behaviour: changed = 2 with skipping allowed skips, and 3 still composes the content.